The click handlers on the drawing screen are cluttered. Each branch copies the activity into a local variable and reads an unused value from DrawActivity. This makes the close and redo logic harder to follow. I want the handlers simplified, with no change in behaviour.

In DrawClickListener.onClick, both branches first assign the activity field to a local drawActivity. They also store DrawActivity.DEFAULT_VALUE into a local int that nothing reads. Only then do they call finish() or findCachedView(R.id.drawing_view). The local adds nothing, since the field is used directly right after. The unused int is pure noise. Reading DEFAULT_VALUE is just a constant read, so dropping it should have no side effect, though whether it triggers any class initialization that matters probably deserves a quick look. I'll call activity directly and delete both locals and the drawActivity declaration.

The same pattern appears in ToolClickListener, ActionClickListener and TouchListener, so I'll clean those up the same way for consistency. In TouchListener the cast local stays, because it converts the target. A test should pin down that action 0 still finishes the activity. It should also check that the default branch still moves the last path from mUndoPath back to mPaths when mUndoPath is non-empty, and changes nothing when it is empty.